Several Robolectric feature tests (the list card grid, the locations list, search, the schedule timeline) each repeat the same setup. They mark every bundled onboarding page done, build MainActivity with a floridasupercon:// deep link, and carry a private polling helper that idles the main looper until something appears. The copies have already drifted: the timeout differs between tests. I want one shared way to start the app at a route and wait for a view, so that new tests stay short and every test behaves the same way.

Right now ListItemCardTest builds a ThemeStore from the ProjectLocalStorage keys and completes each page from OnboardingConfigurationStorage's config. It then calls Robolectric.buildActivity on MainActivity with an ACTION_VIEW intent for "floridasupercon://locations", runs setup() and takes the activity. Its private waitFor loops 200 times, idling the main looper, checking the finder and sleeping 25 ms between tries. ListScreenTest and SearchFeatureTest have the same loop. ScheduleTimelineTest instead loops 400 times with 50 ms sleeps, so its budget is about four times as long. That drift is the real cost of copy-paste: a slow test picks up a bigger budget by hand and the others never get it.

I'll move all of this into a shared testing package. One function completes onboarding. One builds and sets up the controller with an optional route link, and keeping the controller available means lifecycle tests can still reach it. A thin startApp returns the activity. A single waitFor takes a seconds parameter, defaulting to 20, and polls twenty times a second. That roughly matches the schedule test's longer budget and is more generous than the 25 ms loops. A finder that returns a value on the first pass still returns right away, so fast tests don't slow down. When the route link is null, no intent is passed, which keeps the plain launcher start possible.

In this file the call becomes startApp("locations"). The now-unused Intent, Uri, MainActivity, GlobalContextHolder, Robolectric and ShadowLooper imports go away, and the private fragment-walking all() stays. The other three tests change the same way. ScheduleTimelineTest keeps its GlobalContextHolder import, probably for FavoritesManager. The tests themselves are the check: each should still find its fragment and pass without modification, which confirms that the shared start and wait behave like the copies they replace.